The handlers in the quiz item test control have generic names such as onActionOneClick, onIgnoredClickOne and onActionFiveClick, and their click annotations point at ids like btnOptionOne and btnIgnoredTwo. The buttons they serve are named for what they do (flag keyboard, flag country names, map four flags, and so on). Nobody reading the class can tell which handler belongs to which button without tracing the wiring. Each handler should be named after its button and bound to that button's id. What a click does must stay exactly the same.

Right now ControlQuizItemTest has seven click handlers. Five of them (onActionOneClick through onActionFiveClick) show a short "Functionality has been removed" toast. Two (onIgnoredClickOne and onIgnoredClickTwo) are empty on purpose, and the doc comment on the first says it consumes the click and does nothing. Their @Click annotations use ids like R.id.btnOptionOne and R.id.btnIgnoredOne. The subclass ControlQuizItemTest_, however, already attaches listeners to view_btnFlagKeyboard, view_btnFlagCountryNames, view_btnMapFourFlags, view_btnMapKeyboard, view_btnMapFourCountryNames, view_btnQuestionFlag and view_btnQuestionFourAnswers. So the names drift from button to handler, and the annotation ids probably no longer match the layout at all. That is worth confirming.

I'll rename each handler after its button: onFlagKeyboardClick, onFlagCountryNamesClick, onMapFourFlagsClick, onMapKeyboardClick, onMapFourCountryNamesClick, onQuestionFlagClick and onQuestionFourAnswersClick. Each @Click gets the matching R.id. I'd rather rename than leave the numbered names with comments, because those names say nothing and have already drifted from the ids. The bodies stay exactly as they are: four-toast-plus-one handlers keep the same message and Toast.LENGTH_SHORT, and the two empty handlers stay empty. That includes the one for map four country names, which keeps swallowing the click.

ControlQuizItemTest_ calls these methods by name inside each OnClickListener, so every one of its seven listeners has to call the new name. Otherwise it won't compile. I also need to check that no other caller uses the old method names, and that the ids I reference exist in the layout. A test should click each of the seven buttons and check two things. The flag country names and map four country names buttons do nothing and produce no toast. The other five each show "Functionality has been removed" once.